The animation classes no longer compile against the current ShapeEditText. The way it exposes the paragraph count (and, in the object color animation, the bullet paints) has changed, so every place that reads it breaks the build. Each animation should keep animating the same paragraphs as before while using the editor's present accessors.

In this file, each branch (ShapeView with a capsule, TextContainer, and children found inside a group) loops over paragraphs with `0 until shapeEditText.preParaSize` and calls `animateShapeParaTextCanvas` for each index. ShapeEditText now probably offers the count through a plain `getPreParaSize()` function that Kotlin does not expose as a `preParaSize` property, so these reads fail. I will call the function directly at all three sites. Adding a compatibility property on ShapeEditText would also work, but the editor's API is what the rest of the code is moving to, and other classes need the same fix: FontColorAnimation, BrushAnimation, DrawAnimation, TextPropsAnimation and ColorPulseAnimation. ObjectColorAnimation needs the reverse fix, because `bulletPaint` is now reached as a property rather than through `getBulletPaint()`.

The loop bounds must not move. Here it stays `0 until`, and ColorPulseAnimation keeps `0..n - 1`, which is empty when the count is 0. The loop variable that shadows the `paraIndex` parameter stays as it is, so every paragraph is still processed. In the ColorFilter ShapeView branch, the animators are still built before the tweaks are stored. A test should check that the project builds and that a multi-paragraph shape gets one text animator per paragraph.